When a chapter is reported as finished, the video's loading indicator runs the wrong way round. While the report is being uploaded, the loading state is switched off, and it is switched on once the report completes or fails. The spinner should show during the upload and clear afterwards, on success and on failure alike.

In ReportChapterFinishedHandler, the coroutine calls courseVideoFragment.setLoading(false) before the upload and sets coverDismissed to true. The finally block then calls setLoading(true) and resets coverDismissed. That inverts the meaning of setLoading: the user sees no loading state while the request is in flight and is left with a spinner that never clears. The comment on the finally block says it undoes the settings made before the upload, so the two calls simply have their arguments swapped. The fix is to pass true at the start and false in finally. The coverDismissed handling is already correct and stays as it is.

ChapterFinishedObserver has the same inverted pair around its report call, so I'm swapping it there too to keep the two paths consistent. When no chapter matches, the code returns early and never touches loading, which is fine. A test should check that loading is true during the report and false after both a successful and a failing upload.